The generated recorder code that wires up the HTTP router and server is hard to read. Locals have vague names like `optional` and `flag`, and literal booleans get pointless `(Boolean)` casts. The call to `finalizeRouter` gives no hint which argument is the main router or what the `false` means. The code should state each argument's purpose without any change in behaviour, so that people debugging startup can follow it.

Right now the method reads `slots[8]` into a local called `optional`, which names its type rather than its role. Since it is passed as the `Optional` argument right before the `RuntimeValue` router, it is probably the main router. The literal `false` is boxed through a `(Boolean) false` cast into `flag` and then cast again at the call site. That argument sits just before the null argument and appears to control whether a body handler is required. I'll rename these to `mainRouter` and `requireBodyHandler`. I'll also assign `false` directly, since autoboxing already makes the cast redundant, and pass the boolean without recasting it. I'm not adding comments or inlining the literals, because a named local describes itself at the call site.

Behaviour must not change. The same slot index is read, the same value is passed, and the argument order to `finalizeRouter` stays the same, down to the `"/"` path, `null`, and the executor. The sibling `startServer` snippet has the same problem, so its `disabledFlag` and `enabledFlag` become `startVirtual` and `startSocket` with the casts dropped. Whatever emits this code probably needs the same naming, which still needs a look. A test should check that startup still finalizes the router and starts the server with identical argument values.